The consent failure listener doesn't match the Google UMP SDK's current API. The failure callback still takes a plain String, and the listener is imported from a top-level package location. It should compile against the nested ConsentInformation listener interfaces and log the error's message on consent update failure.

Right now the class implements SearchView's listener alongside a UMP consent failure listener imported as com.google.android.ump.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure takes a String message and, for action 11, logs "Consent update failed: " plus that string under the "GDPRHelper" tag. In the UMP SDK the listener interfaces are nested inside ConsentInformation, and the failure callback receives a FormError, not a String. So the import and the override signature both have to move, and the log should pull the text via error.getMessage().

I'll keep the action-switch structure and the log tag and prefix unchanged, so only the imports, the callback's type and the logged expression change. The matching success listener class gets the same import fix. Other call sites that construct or pass these listeners, probably in GDPRHelper, still need a look for any String-based assumptions. There's little to unit-test here. The main check is that it compiles and that a failure with action 11 logs the FormError's message.